The error handlers in BRMCommonController decide whether a SASDecisionDataServiceException becomes a 403 by comparing its error code to the bare number 17. The same magic number, along with 9 and 3, is repeated across several other controllers. Nobody reading these handlers can tell what 17 means without looking elsewhere, and if the service's code numbering ever shifts, every copy has to be found and fixed by hand. The handlers should refer to the service's permission-denied code by name. The HTTP statuses returned to clients must stay exactly as they are.

In BRMCommonController there are nine catch blocks for SASDecisionDataServiceException, and they all follow the same pattern. Each one logs the exception and starts from HttpStatus.BAD_REQUEST. If e.getErrorcode() equals the literal 17, it switches the status to FORBIDDEN. It then returns ErrorResponseFactory.newResponseEntity with that status, a zero code and the exception message. Any other service code ends up as 400. The first handler carries a comment saying that code 17 is the only service code mapped to 403. The rest just repeat the comparison with no explanation.

The mapping itself is fine. What bothers me is how it is written. A raw 17 in nine places, copied with slightly varying indentation, hides the meaning and links every controller to a number that the exception class owns. The vocabulary and lookup controllers have the same habit with 9 for not-found and 3 for an optimistic-locking failure. The sensible source of truth is SASDecisionDataServiceException itself. In this file I compare against SASDecisionDataServiceException.NO_PERMISSION. In the other controllers I use OBJECT_NOT_FOUND and OPTIMISTICLOCKING_FAILURE_EXCEPTION for the other codes. I still need to check that these constants exist on the exception class. If they don't, they need to be defined there with the values 17, 9 and 3, so nothing changes at runtime.

I thought about pulling the catch block into one shared helper that maps an exception to a ResponseEntity, since the nine copies here are effectively identical. That would be a bigger behavioural risk, though. The controllers don't agree on their mappings. One vocabulary handler deliberately leaves 17 unmapped, and a bulk path reports non-permission codes as 500 per item. The lookup controller checks 3 before 9 and 17. A shared helper would have to handle every one of those variants. For now I'm only swapping literals for named constants, so each handler keeps its own shape and logic and the change can be checked by eye.

The edge cases are mostly about keeping values identical. If NO_PERMISSION is anything other than 17, every one of these endpoints quietly changes from 403 to 400. The same goes for OBJECT_NOT_FOUND and 9 elsewhere. If the constants are declared as int, the == comparisons against getErrorcode() behave exactly as before. If getErrorcode() returned a boxed type, that would need a separate look, but the existing == 17 comparisons suggest it is a primitive. The comment in the first handler that mentions code 17 stays true, so I'll leave it alone. The other handlers in this file need no change beyond the condition.

Beyond this file, every controller that compares service error codes against 17, 9 or 3 should get the same treatment so the magic numbers don't survive in just a few places. That covers the vocabulary controllers and the lookup controller, and probably more. A quick search for getErrorcode() followed by an == comparison should find any handlers I would otherwise miss.

For tests, I want each endpoint in BRMCommonController to be driven into throwing a SASDecisionDataServiceException carrying the no-permission code, and to assert the response is 403 with the exception message. A second case per endpoint, or at least a representative one, should throw some other code and assert 400. A small assertion that NO_PERMISSION equals 17, OBJECT_NOT_FOUND equals 9 and OPTIMISTICLOCKING_FAILURE_EXCEPTION equals 3 would pin the contract down, so a later renumbering breaks a test rather than a client.